In the register/login screen's view model, every user-facing message is currently written into the title field of the shared UI event holder. That covers validation errors ("手机或邮箱不能为空", mismatched passwords, unaccepted agreement), server failure messages and success notices such as "注册成功" or "登录成功". These are transient feedback messages, not titles. They should appear as toasts, the same way across all view models, so users actually see short-lived feedback instead of text landing somewhere meant for a screen title.

Right now RegisterAndLoginViewModel reports everything through uiLiveEvent.titleData. register() sends its messages there: empty account, an account that is neither phone nor email by StringUtil.isPhone/isEmail, empty code, empty pwd, empty confirmPwd, pwd not equal to confirmPwd, and agreed being false. So do the launch callbacks, which write a fixed success string or it.msg. sendCode(), sendEmailCode, sendPhoneCode, loginByCode() and loginByPwd() follow the same pattern. In the email code path the success case writes it.data instead of a fixed text.

The problem is the channel, not the logic. titleData is meant to carry a title. Using it for one-shot feedback like "验证码不能为空" or "发送成功" misuses it, and it probably means the observing screen either shows nothing useful or overwrites its title. The event holder already has showToastEvent, and that is the proper sink for transient messages.

The fix is to point each of these assignments at uiLiveEvent.showToastEvent.value and change nothing else. Every validation check keeps its order and its early return. The string texts stay exactly as they are. registerResult, sendCodeResult and loginResult are still set from it.isSuccess() after the message. The PrefsFacade writes on login success (access key, user id, user type) come before the toast, as they do now. The UiState with isShowLoadingProgressBar = true is kept. I considered adding a helper like showToast(msg) on BaseViewModel to hide the field. But the rest of the codebase assigns the event value directly, and a plain rename across files keeps this change mechanical and easy to review, so I'm not adding a new abstraction here.

This can't be done in one file alone. The same titleData misuse exists in VideoHandleViewModel, MusicSelectViewModel, LoginViewModel, ReportViewModel, CodeInputViewModel, MediaVideoSnapViewModel, VideoSnapViewModel and ForgetPwdViewModel. Some of these also route error.errorMessage through it. They all switch together so the app is consistent, and comments that say "shown as a title" get updated to say toast. I still need to confirm that the base activity or fragment observes showToastEvent and actually shows a toast. I also need to check whether anything still relies on titleData carrying these messages, because after this nothing in these view models writes to it.

One edge case is the nullable payload. it.msg, and it.data in the email path, may be null, and showToastEvent has to accept that the same way titleData did. The observer should probably ignore null or empty text instead of showing a blank toast. Another is event semantics: if showToastEvent is a single-fire event, a toast won't come back after rotation. That is the desired behaviour, unlike a sticky title value.

A test for this view model should set account to an empty string, call register(), and assert that showToastEvent carries "手机或邮箱不能为空" while titleData stays untouched. The same check applies to mismatched passwords and agreed = false. With a stubbed repository, a failed login should put it.msg into showToastEvent and set loginResult to false. A successful registration should put "注册成功" there and set registerResult to true.